The settings page with the nav bar has several views that the binding does not find correctly: the info label at slot 4, the switches at slots 8 and 11, the switch label at slot 9 and the detail label at slot 14. The screen code probably refers to these views by other ids. Those views end up unbound, or clicks and state changes do not reach the screen. Each of these views should bind to the id the screen actually uses, and every other view on the page should stay bound as it is now.

In the static initializer, `sViewsWithIds` maps resource ids from `com.app.resources.R.id` to slot indexes. A comment there says each slot has a matching cast in the constructor. Five keys look wrong:
- `secondInfoText` at 4
- `firstSwitch` at 8
- `firstSwitchText` at 9
- `secondSwitch` at 11
- `secondDetailText` at 14

The screen that uses this page probably identifies these views by `labelEight`, `switchThree`, `labelOne`, `switchTwo` and `labelTwo`, for example by comparing `getId()` in its handlers. I still need to confirm that against the screen code and the layout. If the binding keys on ids the layout does not declare, the lookup misses the view and the field stays null, or the screen's id comparison never matches.

I will change only the keys and keep every slot number. The constructor casts are tied to the slots, so renumbering would break the casts. Renaming ids in the layout and in every screen comparison is the other route, but it touches much more. It also fights the pattern the sibling bindings are following, which key on the ids their screens compare.

The other entries stay as they are, including `thirdSwitch` at 17 and the layouts at 7, 10 and 12. I need to check three things:
- each new id exists in the resources module;
- the layout declares each new id on the view whose type matches the cast for its slot;
- no old id is still referenced elsewhere.

A test should inflate the page and assert that the fields for slots 4, 8, 9, 11 and 14 are non-null, have the expected types and carry the expected ids. It should also check that toggling each switch reaches the right screen handler.